Adding a geofence with an enterExit value of zero currently builds a geofence with no transition type set, so it never fires. Zero should instead mean "watch both entering and leaving". Separately, the operation callback can be told about success twice, once by the geofence request and once unconditionally afterward. Callers should hear exactly one answer per call.

Today the method starts transitionType at 0 and only overwrites it when enterExit is negative (EXIT) or positive (ENTER). A zero argument therefore leaves no transition bits set, which is useless, and the comment even documents that. I want zero to mean ENTER | EXIT, so I make that combination the default and let the sign checks narrow it. I also update the comment to match. Negative and positive values keep their current meaning.

The second problem is the callback. When m_ApiClientInitialized is true, the geofence request answers the callback from its own result handler, probably with success or failure. Then, regardless, the method calls addProximityAlert and invokes callback.success() unconditionally. The caller can get two notifications, or a failure followed by a success. I keep the proximity alert registration on every call, since that behaviour is intended as a fallback, but only call callback.success() when the API client is not initialized. A test should check that enterExit of zero yields both transition flags, and that the callback fires exactly once in both initialized and uninitialized paths.